The gallery click handler in the picture picker bottom sheet is hard to read. It has redundant casts to Activity and Context, a bare API level 16 magic number, and a parameter named "it". I want it tidied into clear, idiomatic Android code with the same behavior.

The handler gets the FragmentActivity from this$0. If it is non-null, then on API 16 and up it asks the permission manager for READ_EXTERNAL_STORAGE and attaches a GalleryPermissionListener. On older versions it calls ImagePicker.pickImage with the request code and dismisses the sheet. Several things in it are noise. The (Context) cast is unnecessary, since a FragmentActivity already is a Context. The (Activity) cast on getActivity() is also unnecessary, because FragmentActivity extends Activity. The literal 16 hides its meaning, while Build.VERSION_CODES.JELLY_BEAN states it, and it keeps the same >= comparison. The parameter is unused, but "view" reads better than "it".

Once the casts go, the Activity and Context imports become unused and should be removed. I am keeping the second getActivity() call in the else branch rather than switching to the local variable. That keeps the scope purely cosmetic, and a test should confirm that the permission path and the legacy pick-and-dismiss path behave exactly as before.